The binding classes call an unclearly named view-mapping helper, ViewDataBinding.i, and they cannot be fully invalidated to force a complete rebind. The generated bindings, AspectRatioBinding among them, should use the clearly named mapping call and support a reset that marks everything dirty and schedules a rebind.

Today AspectRatioBinding's constructor passes the root view through ViewDataBinding.i with a count of 1. It casts slot 0 to AspectRatioRecyclerView and hands that to the SingleTargetBinding superclass. dirtyFlags starts at -1. The class has no way for outside code to say "rebind everything". I will switch the call to mapBindings, which takes an extra argument. I pass null for it, the same as the other bindings do, and keep null for the id map because this layout maps only the root. I still need to check that mapBindings returns the same slot layout as i did.

For invalidateAll I set dirtyFlags to 1L under the object's lock, then call requestRebind. The other single-target bindings use 1L too, while classes with variables use a wider bit such as 4L or 0x10L. A test should show that invalidateAll leaves dirtyFlags at 1 and schedules a rebind, and that construction still tags the recycler view and records the binding on the view.